The speak panel in the video interaction leaks audio players. Each time it plays a sound (the wrong-answer clip, praise after a correct answer, the final-miss or "so close" clip, the pop sound), it creates a new MediaPlayer and overwrites the previous reference without releasing the old one. Native players pile up over a session and can exhaust audio resources. Separately, when the panel is detached it clears every pending callback on the window's shared handler, which can cancel unrelated work elsewhere. Players should be released when no longer needed, and detaching should only cancel the panel's own delayed step.

In this panel the `mediaPlayer` field is reassigned in several places: when the wrong-answer player is built, in the right-answer SVGA start callback with a random praise clip, in the final-miss path that picks `soCloseAudioRes` for panel type 12, and in the SVGA `onComplete` for `popAudioRes`. None of them releases what was there before, so each earlier MediaPlayer is simply dropped while it still holds native resources. The `onComplete` case is different. The pop plays under whatever sound `onStart` begins. Writing it into `mediaPlayer` would clobber that reference, and releasing the field there would cut the other sound off.

So for the ordinary reassignments I call `mediaPlayer?.release()` right before storing the new player. The pop sound instead becomes a player that is never put in the field: I create it, attach an `OnCompletionListener` that releases it, and start it. That keeps the sound `onStart` started intact and still frees the pop when it finishes. One edge case is `MediaPlayer.create` returning null, and the safe calls cover it. Another is that releasing a player that is already playing just stops it, which is what we want when a new clip replaces it. There may also be a release in a teardown path elsewhere in the class; I still need to check that one runs on detach, because this work only covers reassignment.

The detach problem comes from `handler`, the View's handler, which is shared with the window. `removeCallbacksAndMessages(null)` wipes everything queued on it, not just this panel's 500 ms hide-audio/show-speaker step in `whenOriAudioPlayComplete`. The fix is to post that runnable with a token and remove only that token. Plain `Handler.postDelayed` has no token overload on older API levels, so I use `HandlerCompat.postDelayed(handler, runnable, this, 500)` with the panel itself as the token, and `removeCallbacksAndMessages(this)` in `onDetachedFromWindow`. I'm choosing this over a private Handler so the existing view handler keeps working as it does now. One thing to confirm is that nothing else on this panel posts work that relied on the blanket clear.

Tests should cover three things. Repeated wrong and right answers should leave at most one live field player, with the earlier ones released. The pop player should release itself on completion without touching the current `mediaPlayer`. Detaching before 500 ms should stop the speaker swap from running while leaving callbacks posted by other views on the same handler in place.